The card-flow tests repeat the same steps in several classes. Filling in and sending the add-card form, and confirming or declining the bank's 3DS page, are written out separately in the card-buy test, the card-list test and the withdraw test. The copies have already drifted: one version of the bank-page step can only confirm, while another can also decline. I want these two user steps to exist once, next to the other shared card-test steps, and I want every test to use them. That way any change to the form or to the redirect screen only needs fixing in one place.

Right now CardBuyTest has a private confirmBankPage(activity, answer = "confirm"). It waits until a RedirectFragment is shown, binds FragmentRedirectCardBinding to reach its web view, and passes the URL from CardSteps.confirm3ds to the web view client's onPageStarted. CardListTest has nearly the same private helper but with no answer parameter, so it calls confirm3ds with only the URL. WithdrawTest writes the same steps inline, with "decline". The add-card form is also filled inline in CardBuyTest and WithdrawTest: it waits for AddCardFragment, binds FragmentAddCardBinding, sets the four inputs, waits up to 2 for the submit button to become enabled, and clicks it. Only the card number differs between the two.

I'll move both steps into the CardSteps object. One fills and sends the form and takes the card number. The other handles the bank page and keeps the optional answer, which defaults to "confirm". Both take a FragmentActivity rather than AppActivity, so they fit the rest of CardSteps. I'll keep the exact field assignments and waits the tests use today, so this is purely a move with no change in behaviour. The pairing of binding names to values, such as cvvInput getting the card number, is unclear to me. I'll look at that separately rather than mix it into this change.

In CardBuyTest and CardListTest I'll import CardSteps.confirmBankPage directly, so their existing calls stay the same and the private copies can be deleted. The imports that only those copies needed go as well: RedirectFragment, FragmentRedirectCardBinding and shadowOf. In CardBuyTest FragmentAddCardBinding also goes. CardListTest keeps its own form helper because it returns the form, so it keeps that binding. For CardListTest, passing "confirm" explicitly instead of relying on confirm3ds's own default probably gives the same result, but I should check confirm3ds's default to be sure. WithdrawTest drops the AddCardFragment and binding imports but still uses RedirectFragment in its later wait.

No new test is needed. The existing buy, list and withdraw flows must still pass. In particular, the withdraw decline path must still end with the "The card could not be linked." toast and the card stored as "555555******4444 failed". That shows the answer parameter still reaches the bank through the shared step.